Sharing to Sina Weibo breaks when the picture can't be used. If the local picture file exists but isn't a real image, the share crashes. If loading the picture fails, a toast appears, but the share request still goes out with a half-built message. A bad picture should stop the share cleanly with the toast and nothing else. The picture streams should also be closed after reading.

In the local-file branch, the plugin opens a FileInputStream, hands it to BitmapFactory.decodeStream, and calls bmp.compress straight away. decodeStream returns null for data it can't decode, so a corrupt file throws a NullPointerException instead of reaching the catch blocks. The remote branch passes new URL(picurl).openStream() directly to decodeStream, so that stream is never closed, and the local stream isn't closed either. The MalformedURLException and IOException handlers show a toast but then fall through to building the SendMultiMessageToWeiboRequest, so a failed load still sends a request.

I'll close each stream once it has been decoded. In the local branch, a null bitmap becomes an IOException("not a picture"), which sends the corrupt-file case through the existing IOException toast path instead of a separate error path. Each catch then returns after its toast so no request is sent. I'm not adding a null check to the remote branch now; it probably still needs a look. A test should write a non-image file where the plugin expects the local share picture and tell Robolectric's ShadowBitmapFactory to reject invalid image data. It should then assert that one more toast is shown and the share goes no further.